The PK ranking panel sets the backgrounds of top-three and lower-ranked rows through the asset cache's old `textures` field. That field is being renamed across the project, so this view has to look up the same drawables under the new name to keep compiling and to keep the backgrounds it sets today.

In `PkRankingGroup`, while the rows are laid out, each panel without a bonus gets a background. Ranks up to and including 3 get "pk/rankingBg2" and the rest get "pk/rankingBg3". The lookup is written as `AssetCache.getInstance().textures.getDrawable(...)`. The texture cache on `AssetCache` is being renamed to `textureCache`, so this reference has to follow. This fits a broader naming cleanup that probably also explains renames elsewhere, such as the pause controller's `hide` becoming `showConfirmDialog`.

I am only switching the field name at both call sites. I am not adding a helper or caching the drawables, so the behaviour stays the same. The rank threshold, the asset keys and the way bonus panels keep their current background all stay untouched. I still need to check other callers of `textures` in the project. A test should confirm that rank 3 still gets rankingBg2 and rank 4 gets rankingBg3.